The search filter helper no longer builds against the current layout bindings, design-system components and model classes. The search screen's binding ids, the chip and swiper composables, the age-group theme lookup, the filter model's constructor and the channel adapter's setter have all been renamed or reshaped. I want the helper updated to match them. The search screen should keep its exact current behaviour: the channel drawer, the chip row with its selection states, keyboard hiding when the drawer opens, and showing or hiding the chip row. The module needs to compile again without users noticing any change.

Today SearchFilterHelper is written against older names throughout. It calls ContentEntity.isFilterEnabled(region) to decide whether the family or children filter applies, which it uses both to seed SearchFilterModel(filterEnabled = …) and to drop selectable categories from the chip list. It reaches into the fragment's view binding through searchRootLayout, header.channelRegionSelection, header.regionSelectionList and searchFilter. It themes the chip row with AgeGroup.forChannel(region) and builds it with HorizontalSwiper using cardPadding and cardContent. It renders each chip through ArdChip.chip(isSelected, onClick, text). It checks institutionId.isArd() as a function, hides the keyboard via hideKeyboard(activity), and fills the channel adapter with setItems(notifyData = false). Each of these now points at something that has moved or been renamed elsewhere, so the file no longer compiles.

The cause is a rename sweep in the surrounding modules. ContentEntity now lives in the content package and needs an explicit import. The entity's check is called isComposeSection. The binding exposes drawer, header.container, header.recyclerView and composeBottom. The model's flag is named familyOrChildCont. AgeGroup offers lookup. ArdChip is a plain composable taking selected and label. isArd is a property. hideKeyboard is an extension on the activity. The adapter's flag is called notify. My job is to adapt to those names rather than reintroduce the old ones.

I could add thin shims with the old names in the other modules, but that would keep two vocabularies alive and invite drift. Updating the call sites in this file is smaller and leaves one spelling per concept. I still need to check that isComposeSection answers the same question isFilterEnabled used to answer for a region. If it doesn't, filterEnabled silently changes which chips appear and what the initial state is. HorizontalSwiper now takes a leading positional argument, and I pass null for it. What that parameter controls is unclear from here, so I should look at its signature to be sure null gives the old appearance. The positional theme argument to MediathekTheme also deserves a glance, to confirm it still lands on the theme parameter.

A few behaviours must survive the edit. openDrawer still skips keyboard hiding when the fragment has no activity, because the safe call on activity remains. The drawer still opens and unlocks either way. isFilterVisible keeps reporting the drawer's filterView, not the chip row, and setFilterVisible still toggles only the Compose row. The CHANNEL chip counts as selected when the chosen institution is not ARD, and then it falls back to the channel's own name. Changing isArd from a call to a property must not flip that negation. The channel list still puts the default channel first, followed by the supported channels, and is set without an immediate notify.

Beyond this file, the same sweep touches the shelf and section adapters. They move to binding.recyclerView, the new TeaserAdapter.create signature and the expanded property. I should make sure nothing else in the search fragment still refers to the old binding ids or the old SearchFilterModel parameter name.

A test should pin down several things. With filter-enabled regions, selectable categories are excluded from the chip items. The initial state carries the flag through familyOrChildCont. The CHANNEL chip is selected exactly when the institution is not ARD. setFilterVisible changes the Compose row's visibility without affecting isFilterVisible. Opening the drawer with a null activity still opens and unlocks it.